CouponsDisplayController calls library methods under names that do not exist in the public APIs of Picasso and AndroidX. It uses `request.k(...)` where a placeholder image should be set, and `ContextCompat.c(...)` where a color is resolved. Similar calls appear in other view classes. The code only builds against a matching odd library build, and readers cannot tell what the calls do. The coupon detail image placeholder and the button and validity-date text colors should go through the libraries' documented public methods, with behavior unchanged.

Today the controller loads the product image with `picasso.load(resizedUrl)` and then calls `k(R.drawable.fallback_detail)` on the RequestCreator before `into(...)`. The styling code for the primary button, the in-wallet "remove" button, the preview button and the validity date calls `ContextCompat.c(context, colorRes)` to get text colors. Neither `k` nor `c` is a public name on those classes. Judging by the arguments, `k` takes a drawable shown while loading, so it is probably the placeholder. `c` takes a context and a color resource and feeds `setTextColor`, so it is probably `getColor`. I map each call to the public name whose signature and meaning fit: `placeholder` and `ContextCompat.getColor`.

I could use `error(...)` instead of `placeholder`, since the fallback drawable name suggests an error image. But the `onError` callback in the same spot already handles failures, and the call comes before `into` the way a placeholder does, so `placeholder` fits best. That is still inference, and I will check that the fallback still appears while loading. The argument order for `getColor` stays context first, then resource, so no argument has to move.

The same renaming has to happen across the other view classes, in the same style, so the project builds against standard dependencies. Those classes also have other odd calls, such as AppCompatResources with swapped arguments, the Parcels wrap call and Picasso's load, which need the same treatment. A test should check that the coupon detail image shows the fallback drawable while loading. It should also check that the validity date turns red when `isRunningOut()` is true and light grey otherwise, and that the in-wallet and preview buttons use the dark font color.